In ReportUpdateModule, the helper that compares a local config file's version with the server md5 is misleadingly named. It returns true when the versions differ, which triggers a download. A comment has to warn readers about this. The per-module download path also re-reads the md5 from the JSON object even though it is already held. Make the name say what it means, with no change in download behaviour.

Today `isVerifiedVersion(file, configMd5)` returns true when the local file's version differs from the server md5. Its Javadoc says so: true means the versions are inconsistent, false means they match. It returns false for a null file or an empty md5, so nothing is downloaded in those cases. The name suggests the opposite, which is why the common-config branch carries a comment explaining that a true result means "download". The fix is to rename the method to `isVersionInconsistent`, matching its documented contract, and drop that warning comment. I won't invert the return value to fit the old name: that would mean flipping every call site, and it risks a silent behaviour change. The rename touches only the name. The method is private, so its callers should all be in this file, but I'll check for any other reference before renaming.

In the per-module loop, `value` already holds the md5 for `key`, and it is used for the version check, the emptiness check and the log line. Yet `downloadConfigFile` is passed `moduleJSONObject.optString(key)` again. Passing `value` makes it clear the same md5 is checked and downloaded. It is only equivalent if `value` itself comes from `optString(key)`, so I'll confirm how it is assigned. A test should pin down the download triggers. A differing md5 downloads. A matching one doesn't. An empty md5 on an existing file doesn't. A missing file downloads only when the md5 is non-empty.